In the ration package list, ticking a new package when the previously ticked row has scrolled away and its view has been reused can wrongly untick whatever other row that reused view now shows. Only the old package should lose its tick, so the displayed selection stays correct.

In onBindViewHolder of RationRecViewAdapter, each checkbox is set from model.isChecked(), and the click listener keeps the last ticked CheckBox view in lastChecked and its row in lastCheckedPos. When a new box is ticked, it calls lastChecked.setChecked(false) and clears mList.get(lastCheckedPos). RecyclerView reuses views, though. If the old row has scrolled off, lastChecked may now be showing a different row, and unticking it corrupts that row's display. The model flag at lastCheckedPos is still the right thing to clear.

I'll tag each checkbox with its bound position on every bind. Before calling setChecked(false), I compare lastChecked.getTag() with lastCheckedPos. If they differ, I clear only the model, and the old row gets its correct state from isChecked() when it is bound again. I'm not dropping view references entirely and moving to notifyItemChanged, because the tag check is the smallest fix and matches the detail adapter. A test should scroll a ticked row away, tick another, and confirm no unrelated row loses its tick.